The tablet (sw600dp) creator-screen binding class calls its base binding class through short, unclear method names (`s`, `t`, `k`). These names probably don't line up with the data binding library's own API. The class should use the library's standard methods so that view mapping, field-change handling and child binding execution work as they do in the other binding classes. It should also be readable and maintainable.

Right now the public constructor builds its bindings array with `s(root, 53, sIncludes, sViewsWithIds)`. Field changes arrive through a `public final boolean t(int localFieldId, int fieldId, Object object)` override. The tail of the execute-bindings method calls `k()` on `validTill`, `documentType`, `folder` and `automaticReminderSwitch`. I'm moving all three to the library names. `s` becomes `mapBindings`, which takes a component argument first. I pass `null` there, matching the other creator binding and the drawing-pad binding. The count must stay 53 to match `sIncludes`. `t` becomes `onFieldChange`, marked `protected` and no longer `final`. Its parameter order also differs: the object comes before `fieldId`. The switch body refers to the parameters by name, so the casts and the `onChangeX(object, fieldId)` calls stay as they are. The child calls go through `executeBindingsOn(child)` rather than a method on the child, and all four still run on every pass whatever the dirty bits.

The phone-layout binding and the sw600dp-land binding already have the same edits. The land one also swaps the `k_2`/`p_2` imports. Other unclear calls elsewhere in this class, such as the `sIncludes` type and the setup calls, still need a look. A test should inflate the layout under a sw600dp configuration and check three things: construction succeeds with 53 slots, the validity title text gets set, and changing an included child marks this binding dirty.